The listener field in RegisterNextActivity is called registListener, which is a clipped and confusing name. It should read as a proper English word so the registration flow is easier to follow. This goes with a wider cleanup of unclear identifiers, such as the arg0/arg1 parameters in pager adapters. Behaviour must not change.

RegisterNextActivity fills a bean with nickname, phone and email. It then runs a RegisterRequest with the bean's JSON object and a BaseRequestAsyncTask.RequestServerListener stored in a field named registListener. That field's onRequestServerEnd handles the server result. The only issue is the name. "regist" is not a word, and the clipped form makes the field harder to search for and read next to RegisterRequest.

I rename the field to registerListener and update its one use where the request is built. Nothing else needs touching. The field has package-level visibility, though, so I still need to search the project for any other reference to registListener before I am done. A plain rename is better than pulling the listener into its own class, since this is only a naming cleanup. It sits alongside renaming arg0/arg1 to view/object in isViewFromObject in MainActivity and AppGuideActivity. No test change is needed beyond the project compiling and registration still reaching the same callback.